The response listeners, including PushNotificationResponseListener, use vague or all-lowercase parameter and local names such as obj, pushnotificationmodel and exception. This makes the callbacks harder to read and review. The names should be descriptive and camelCase across the listeners, with behaviour left exactly as it is.

In PushNotificationResponseListener, onResponse takes an Object named obj and casts it to PushNotificationModel before calling handleNotification. That cast sits outside the try, so a response of the wrong type still throws. handleNotification passes pushnotificationmodel to activity.handleNewsResponse and catches any Exception as exception, printing the stack trace. Nothing here is broken; the lowercase and generic names just make it harder to see what flows where. I rename them to response, pushNotificationModel and e, following the Volley convention the other listeners are moving to.

This has to be a pure rename. I am not moving the cast inside the try, even though that would change what escapes the callback. The sibling listeners (PhotoListResponseListener, the report and praise listeners) get the same treatment, so the whole set reads alike. No test needs new assertions. The behaviour to keep fixed is that a PushNotificationModel reaches handleNewsResponse and that exceptions from it are only printed.